The "确认更改苗圃地址？" confirmation dialog on the nursery create/edit map screen passes a raw numeric resource ID for its drawable. That number is fragile: it can point to the wrong resource or none after a rebuild. The dialog should reference its drawable by name.

When editing a nursery and the location has moved at three-decimal precision, the code calls DialogBuilder.showConfirmDialog with the literal 2131231629 as the drawable argument. Generated resource IDs are not stable across builds, so a hardcoded integer can quietly resolve to a different drawable, or to none, once resources change. The fix is to pass the generated constant by name instead. R.drawable.eeeeee_solid_corner_2dp_gray_border is probably the resource that number stood for in the current build, but I still need to confirm that mapping and check that the drawable exists in the project's resources. The name is odd but describes the shape well enough.

The comparison logic and the DialogCallback behaviour stay as they are. Other places in the project probably use literal IDs the same way and need a search, since they carry the same risk. There is little to unit test here. A manual check should show that the dialog still renders with the expected background when the address changes during an edit.